The generated data-binding classes, TapToRetryBinding among them, do not line up with the androidx data-binding library API. Their constructors take the wrong component type, they read resource ids through a nonstandard `R.id_2` path, and their field-change override has a name and signature that the library never calls. These bindings need to compile against the real library and plug into its lifecycle correctly.

Right now TapToRetryBinding's constructors take a `BindingComponent`. It registers `com.healthx.app.R.id_2.tvTapToRetry` in `sViewsWithIds` and tags the root with `androidx.databinding.library.R.id_2.dataBinding`. Its only field-change hook is `AudioAttributesCompatParcelizer(int, int)`, marked @Override, and it returns false. The library's `ViewDataBinding` expects a `DataBindingComponent`, exposes ids under `R.id`, and dispatches observable changes to `onFieldChange(int localFieldId, Object object, int fieldId)`. An override with a different name and arity probably never matches, so the class either fails to compile against the real base or is silently skipped. The fix is to import `androidx.databinding.DataBindingComponent`, switch both constructors to it, point the id references at `R.id`, and rename the hook to `onFieldChange` with the three-argument signature.

The decimal-literal ids (2131362540, 2131363461) can stay as they are, because they are already resolved values. The same mismatch exists in ItemDataBinding, ProgramsListBindingImpl, AppointsListFragment_ViewBinding, the ViewHolders binding and others, so they all change together. The superclass `NetworkArea` and `mapBindings` callers probably need a look so they accept `DataBindingComponent`. A test should inflate the layout, confirm the root's `dataBinding` tag is this instance, and check that `onFieldChange` still returns false.